The UI tests repeat the same two-step pattern everywhere: click a label on the latest composition, assert the click landed, then wait for some text to show up. It is noisy, easy to get half-wrong, and hides what each step means. Tests should be able to say "click this, then wait for that" as a single step.

Right now many interactions in these tests are written as assertTrue(Composition.latest().click(label)) followed by AppRunner.waitFor(text). Sometimes the waited text is null, just to get the next settled rendering, and sometimes the returned rendering is kept for later assertions. In PlaybackServicesTest, playVideo has one of these pairs and the cast test chains two in a row. I want one AppRunner helper that takes the label to click and the text to wait for. It should fail if the click finds nothing, and it should return whatever waitFor returns, so the string results and the null case both still work.

I'm putting it on AppRunner and not on Composition, because the waiting already lives in AppRunner. The final click on "Knife Skills in Ten Minutes" stays as a bare click. Its follow-up is a waitUntil on the session's queue items, not a text wait. The same pattern appears in SearchTest, HomeFeedTest, ShellTest, VideoPageTest and ChannelTest, so those get converted too. Where Composition is no longer used, its import goes. The behaviour under test must not change: every converted step still needs to fail if the label isn't clickable.